The app settings panel only refreshes from the server config. It never follows the app's overlay mode, so it does not react when the mode switches to or from app settings. The panel should track both sources, using the same host-based wiring the other overlay views are moving to, and its updates should start with the host activity's lifecycle.

Today refreshAppSettingsInScope hands a single collector, refreshAppSettings, to runInViewScope. That collector suspends on ServerConfigStore's configState, so the panel learns about config changes and nothing else. The panel is supposed to show while the overlay mode is APP_SETTINGS, and that mode lives on the host's appIntegrityViewModel. ExitConfirm and ChannelSettings already collect that mode through UiStateTask. I am removing runInViewScope from the other updaters, so this file should not be the one place that still uses it.

My plan is to replace it with a plain coroutineScope. Inside it, one child keeps refreshAppSettings running and a second child collects ViewModelHost.getHostOf(this).appIntegrityViewModel.mode into UiStateTask. I pass 2 as UiStateTask's second argument because ChannelSettings passes 0 and ExitConfirm passes 1, and UiStateTask probably tells its callers apart by that number. A new startUpdates launches the whole thing in the host's lifecycleScope, so both collectors are cancelled when the activity goes away. The view's constructor needs to call startUpdates. UiStateTask needs to handle index 2, which I still need to check. A test should confirm that the panel toggles as mode enters and leaves APP_SETTINGS, and that destroying the activity stops both collectors.